The editor test base can only open the editor and tap buttons. Tests that need finger gestures have no way to make them: drawing strokes on the drawing view, or dragging stickers and text overlays across the picture. A Robolectric test cannot drive the draw, meme and overlay features without this, so those features go unchecked. The actions test also drains the activities the shadow records while the editor starts, in a private helper of its own, and every test class that asserts on started activities would have to repeat that.

Today startEditor builds MainActivity with Robolectric, settles it, and returns. The shadow activity still holds every activity started on the way up, so a test that calls getNextStartedActivity after a click may first get one of those. The actions test works around this with a private helper that opens the editor and forgets those activities. New draw, meme and overlay tests need the same clean start. So I will do the draining in startEditor: loop on getNextStartedActivity until it returns null, then do the same for getNextStartedActivityForResult. The actions test then calls openEditor and loses its own helper. openEditor probably lives elsewhere in the base and goes through startEditor, which is worth a quick check.

For gestures I want one drag(view, fromX, fromY, toX, toY). It sends ACTION_DOWN, then four ACTION_MOVE steps spaced evenly, then ACTION_UP. Every event shares the down time and goes through dispatchTouchEvent, and each event is recycled. I could send only the two end points, but a drawing view probably builds its path from the moves, so the steps between them matter. Main-looper idling now sits in its own idle() helper, which click and drag both call, so any posted redraws run before the test asserts.

The tests should check that strokes take the selected swatch colour and width into the applied bitmap, and that cancel clears them. They should also check that a sticker dragged to a new spot lands there when applied, and that draining leaves only the activities a click starts.